The image-loading setup in the org BBS list adapter still calls Universal Image Loader through short, unclear names such as a(), b(), c() and c_2, and extends core.a.i. It should use the library's real, readable API, so the code compiles against it, can be understood, and is consistent with the other adapters and widgets being moved over.

Right now the adapter builds its DisplayImageOptions with chained calls named a, b, c, then a(true) and b(true), and passes a displayer of type core.display.c_2. Its RoundedDisplayListener extends core.a.i. Reading these against the other classes I'm updating, the mapping is clear. a, b and c with drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) are cacheInMemory and cacheOnDisk. The display c_2 is SimpleBitmapDisplayer, and core.a.i is SimpleImageLoadingListener. I'll keep the same drawables, both cache flags at true, and the plain displayer, so behaviour shouldn't change. I'll rename only; rewriting the rounding logic would widen the change.

One thing still needs a look. RoundedDisplayListener overrides a method named a(String, View, Bitmap). Against SimpleImageLoadingListener that probably ought to be onLoadingComplete. If the override doesn't match a real method, @Override fails to compile, so I should check the listener's signatures. A sensible test is that avatars still load with the loading, empty and error placeholders and come out rounded.